At night, before the care sheet's first hour, the open sheet is still the day before's. In that window, reopening the care-sheet history shows stale or wrong rows instead of the open sheet's. The cache is keyed by today's date, while the displayed sheet is yesterday's. The history should show the open sheet's rows however many times it is reopened.

In FeuilleSoinPopActivity, the firstCall branch looks up the cached rows with getFeuilleListByNumDossAndDate(numDoss, dateToday). On a miss, it fetches from ReaWSService, deletes by dateToday, stores, and then re-reads by dateFeuille, which is the open sheet's date. Before the sheet's first hour the open sheet belongs to the previous day, so these two keys differ. The first open stores and re-reads under the sheet's date. Each later open misses on dateToday, fetches again, deletes the wrong day and re-reads. Rows can pile up or go stale. secondCall and refresh already key on the selected sheet's date. I'll make firstCall use the same date, taken from feuilleSoinList.get(indexFeuille), for the lookup and for the delete. Patching only the delete would leave the lookup missing every time.

The test should pin the clock to a night hour. Given the offset formula, that is anywhere from 0 to 7 h. It should then open the history three times, pressing Back between opens. The last open should still list the newest sheet first, dated sheetDay(0) with the "-S" suffix, and show "Ceftriaxone 1g".